The sticker shop fragment bypasses the normal fragment lifecycle. It only sets the flag directly in its lifecycle overrides, builds its grid layout manager without a context, and reads arguments through a raw field. It should use the standard fragment and RecyclerView APIs so that it builds and behaves correctly.

Right now the B0 and C0 overrides in StickerShopFragment only set G = true. They skip whatever else the base class g0_2 does in those callbacks. C0 also unregisters networkReceiver when it is non-null and d0() is non-null, and that part should stay. I'll call super.B0() and super.C0() instead, so the base bookkeeping runs and the fields aren't poked by hand. The grid is built with new GridLayoutManager(2), which has no context, so I'll pass view.getContext() with a span count of 2. When restoring without saved state, the code reads the raw field g. I'll switch it to getArguments().

The sibling fragments have the same patterns and need the same treatment. That covers SplicingShopFragment, StickerShopFragment2, StickerShowFragment and StickerFragment, covering lifecycle supers, context-aware layout managers, getArguments, and the public TabLayout and ViewPager calls. A test should check three things: the grid has two columns, arguments passed at creation are restored, and the receiver is still unregistered when C0 runs.